ErrorConsumer refers to RxJava through unreadable names for the consumer interface and the two exception types it checks. That makes the global error handler hard to read and maintain. It should name the real RxJava 3 types directly and keep the same behaviour.

ErrorConsumer implements a consumer of Throwable and splits errors into two branches. One is an undeliverable-error wrapper, which logs the cause through Logger2. The other is an on-error-not-implemented wrapper, which unwraps the cause and falls back to the throwable itself when the cause is null. All three types sit behind opaque package paths like oOoOOOoO.ooOooO0O.ooOooO0O.oooO0o. Judging by how they are used, they are probably io.reactivex.rxjava3.functions.Consumer, UndeliverableException and OnErrorNotImplementedException. Related classes such as ShapeStore and PageRepository are moving to the same rxjava3 names, so I write out the fully qualified names to match.

The branch order, the logging calls and the encoded decode arguments stay as they are. I do not touch the strings. I still need to check that whatever registers this handler, probably RxJavaPlugins.setErrorHandler, now receives the real Consumer type. A test should confirm that an UndeliverableException logs its cause. It should also confirm that an OnErrorNotImplementedException with a null cause is handled as itself.